The Dagger factory p_2, which builds o_2 from an image loader, uses one-letter names: its field is `a`, and its static methods are `a` and `c`. That makes it hard to read and unlike standard Dagger factories. It should use the conventional `create` and `newInstance` names, matching the sibling factories, so callers and readers can tell the methods apart.

Right now p_2 keeps its `Provider<com.yandex.div.core.images.e_2>` in a field named `a`. It exposes a static `a(...)` that returns a new p_2 and a static `c(...)` that builds an o_2 from a resolved loader. `get()` calls `c(a.get())`, which resolves the provider on every call and returns a fresh instance. Because the field `a` and the factory method `a` share a name, the class is confusing to read. I'm renaming the field to `imageLoaderProvider`, after the constructor parameter, and the methods to `create` and `newInstance`, which are Dagger's usual names. The sibling factories s_2, y0_2, v0_2 and y_2 are getting the same treatment, so it makes sense to do them all at once.

Behaviour stays the same. Only the names change, and the body of `get` and the per-call resolution remain as they are. Any generated component or module that calls `p_2.a(...)` or `p_2.c(...)` probably needs updating, and I still need to check those call sites. A test would only need to confirm that `create` plus `get` yields a new o_2 built from the provided loader on each call.